The résumé view screen has two problems. When the résumé has no birthday and no work years, the experience line still begins with "年经验 ·" and no number before it, or with "null年经验 ·". Also, if the user leaves the screen before the résumé request finishes, the response handler still tries to update views that no longer exist, which can crash the app. The line should skip the work-experience part when it is empty, and a late response should be ignored.

In the onSuccess callback for Url.resumeInfo, the fragment loads the logo with Glide and fills text views straight away. It never checks whether the fragment still has a view. If the user backs out while the spinner request is still running, the callback calls Glide.with on a context that may be null and calls setText on views that are gone. Returning early when getView() is null covers this at the top of the handler, so I don't need a guard at each use.

For the experience line, the branch with no birthday always adds workYears to "年经验 · ". Its sibling branch already tests StringUtil.isEmpty(resultBean.workYears), so I'll use the same check here and drop the whole "N年经验 · " segment when it's empty. Education keeps its existing null fallback. In the edge case with no birthday, no work years and no education, the text becomes empty. Tests should cover a missing workYears with and without education in the no-birthday branch, and a response that arrives after the view is destroyed.